The call and chat screens and dialogs override their base-class hooks under inconsistent names and forms. Some are properties and some are functions, and the binding is fetched through several different accessors. They need to match one unified base API so the project compiles and behaves consistently.

Right now PreOutgoingCallActivity overrides `layoutId` as a property and fetches its binding through `getDataBinding()`. Sibling screens do the same things differently. Some use a `binding` or `viewDataBinding` property, and dialogs use `viewBinding()` or a bare `binding`. The base classes are being consolidated on function-style hooks: `getLayoutId()`, `getLogTag()`, `getDialogTag()`, `getWidth()` and a single `getBinding()`. With that change, this activity's property override and old accessor probably no longer match anything in BaseCallActivity. So I convert `layoutId` to an overriding `getLayoutId()` function returning `R.layout.activity_pre_outgoing_call`, and I cast `getBinding()` to ActivityPreOutgoingCallBinding.

I am not adding a compatibility property alongside the new hooks. Keeping two spellings would recreate the drift I'm removing. The ordering stays as it is: the binding is assigned only after `readIntentExtras()` returns true, so the early return still leaves `mBinding` unset. Other subclasses of the same bases need the same renames, and I should confirm that none are left. There's little to unit-test. A compile plus launching the screen to check that the layout inflates and the binding cast succeeds is the meaningful check.